The file browser's drawer and control-view state can get out of sync. The activity observes the drawer and control-view status, but it decides what to do from separate mirror values (`status_2`, `controlViewDisplayStatus_2`), not from the values that fired the observer. So the UI can act on a stale or different value. The shared view model should hold one source of truth for the control-view display status, the chosen select action and whether selection mode is on. Every control panel should update that state the same way, and the activity should react to exactly what it observes.

Right now each control panel writes to the shared view model by plain property assignment. These panels are the select view, folder view, header view and LeiaLink view. For example, `selectAllMedia` assigns `controlSelectBy = SELECT_ALL` and then assigns `controlViewDisplayStatus = HIDE`. The folder view does the same with `selectOptionEnabled = true`. Meanwhile the activity calls `observe` on `sharedViewModel.status` and `sharedViewModel.controlViewDisplayStatus`. Inside those observers, though, it branches on `status_2.value` and `controlViewDisplayStatus_2?.value`. The spacer and drawer-button visibility checks also read `status_2`. So these decisions depend on a second copy of the state, not on the LiveData that triggered the callback.

That split is the root problem. Whatever keeps the `_2` copies in step with the observed ones is one more thing that can lag or diverge. When it does, the drawer transitions, dimmer clickability and toolbar visibility follow the wrong value. The comment in the activity even warns that the branch comes from `status_2` and not from the delivered value. That is a trap, not a feature. I want one LiveData per piece of state, and I want the activity to read that same LiveData.

I'll make the observed LiveData the only state and have the panels change it through explicit setter methods on the view model: one for the select action, one for the control-view display status, and one for selection mode. The panels then stop depending on how the view model stores these values. I could keep property-assignment syntax, but the activity already treats `controlViewDisplayStatus` and `selectOptionEnabled` as observable LiveData, so an assignment of a plain enum or boolean no longer fits them. A named method also gives one place to decide how the value gets posted. In the activity, reading `status.value` or `controlViewDisplayStatus.value` inside the observer matches the delivered value, because observers run on the main thread right after the value is set.

Edge cases. The select calls stay null-safe, so a panel that has no bound view model still does nothing, as the comments promise. `removeSelectedMedia` keeps its `!!` inside the dismiss listener, which is reached only after a dialog built from a bound model. In `addToMedia` the `runBlocking` insert still reads the selection before the hide and the delayed reset. The LeiaLink handlers set `leialinkControlsLiveData.value` directly and rely on running on the main thread. The new setters are probably direct value assignments too, so they carry the same main-thread expectation, and I should confirm that. Order matters as well: the select action is set before the hide, so anything observing the select action sees it before the drawer starts closing.

Beyond this file, I need to update the folder, header and LeiaLink panels in the same way. I also need to update every place in the activity that reads `status_2` or `controlViewDisplayStatus_2`. In `SharedViewModel` itself, the mirrors go away and the setters are added. Other callers that still assign these properties or read the `_2` copies need a search, because they would stop compiling or keep reading dead state.

For tests, I want to pin down the following:
- Each select action sets the expected `ControlSelectBy` and then sets the display status to HIDE.
- Enabling selection sets `selectOptionEnabled` to true and hides the control view.
- With no view model bound, the actions are no-ops.
- In the activity, a HIDE emission on `controlViewDisplayStatus` runs `transitionToStart` and makes the dimmer non-clickable, and a SHOW emission runs `transitionToEnd`.
- The horizontal spacer and the drawer-display button follow `status` directly.